The filter field's click callback is built from a generic lambda class imported from a loosely named `actions` package. Other filter composables no longer use that class for their click wrappers. This file should use a named action type from the app's dispatch area so click wiring across the filter UI is consistent and easier to trace.

In FilterFieldKt the composable remembers an onClick value. When the `(dirty & 0x70) == 32` check marks it invalid, or when the cached slot holds ComposerDefaults.EMPTY, it builds `new ActionLambda(15, fieldState)`, stores it with `composer.g0`, and casts it to Function0. The sibling composables FilterItemKt and SimpleFilterKt are moving away from the `app.lambdas.ActionLambda` wrapper toward ClickActionAdapter. This file imports ActionLambda from a different package, `actions`, so it needs its own matching update.

I am swapping the import and the constructor for `app.dispatch.CallbackAction`. I keep the same argument order, the tag 15 first and fieldState second, so the switch-style dispatch on the tag probably behaves the same. I am not reusing ClickActionAdapter, because it takes (onClick, tag) in the reverse order and wraps a callback rather than field state. The remember/invalidate logic stays untouched. A test should check that clicking the field still triggers the fieldState action for tag 15, and that the remembered instance is rebuilt only when fieldState changes. I still need to check whether anything else references the old class.